The rent detail "more" dialog wires its avatar, role-name and copy clicks to generically named listeners that other detail dialogs also use with different arguments, so the wiring is ambiguous and breaks. Each tap in this dialog should reach handlers written for the rent screen.

Right now HouseRentMoreDialog attaches AvatarClickListener, RoleNameClickListener and CopyClickListener, passing the activity, role2 and the dialog, or moreInfo for copy. The second-hand (esf) dialog uses the same generic names with its own activity type and maintainUser. Generic names shared across screens that take different argument types probably collide or resolve to the wrong class. The rent-specific MoreDialogChatListener and MoreDialogContactListener already exist, but they are typed against a MoreDialog parameter, not HouseRentMoreDialog. I could make the shared listeners generic over the activity, but the screens pass different activity classes. Dedicated per-dialog listeners are simpler and match what the other dialogs are moving to.

So I wire the avatar to MoreDialogChatListener and the role name to MoreDialogContactListener. Their dialog parameter has to become HouseRentMoreDialog. The copy button gets a rent-specific copy listener that still receives moreInfo, so it reads the field values at click time. Close and background stay on CloseClickListener and BgClickListener. Both chat and contact open the team member detail page. If role2 is null, the node id becomes "user-null", which I leave as it is. A test should tap each view and check the destination, the extra passed, and the copied text.